Several method names used by this level screen describe the wrong thing, which makes the level and boss code hard to follow and easy to misuse. The level hook feeding the loading-progress total is called a "height". The boss call labels the boss "defeated" when it actually makes it immune to hits. The progress-bar call says it "draws", but it only spawns effects. The names should match what the code does, with no change in behaviour.

Today `getBaseHeight` returns 16 here, and `LevelBase.getProgressTotal` only ever adds it to 25. So it is a count of extra loading steps, and nothing about it is a height. `hud.markDefeated()` is called for level 1 at step 35. In the boss it sets a flag that makes `hit()` return early and raises the timer to 3000 instead of 1500. It also sends the boss to phase 4 once `hitCount` reaches `maxHits`, so it means invincible, not defeated. `progressBar.drawTarget(world)` runs every 200 ms of accumulated delta and only computes the sprite bounds and calls `EffectPool.spawnArea`, drawing nothing.

I rename rather than add comments, because these names are read at every call site. I am using `getExtraLoadSteps`, `makeInvincible` (with its backing field) and `spawnEffects`. `getBaseHeight` is abstract in `LevelBase`, so every subclass override must be renamed at the same time, such as `RaceScene`'s, which returns 18. Any other subclasses still need a look, or the build breaks. A check should confirm that nothing behaves differently. This screen's progress total should stay 41. The level-1 trigger should still set the boss flag and the 60000 time limit, and effects should still spawn on the same 200 ms cadence.